When the design list is refreshed by pulling down, the full-screen progress loader appears on top of the refresh indicator. If that refresh request fails, the refresh spinner keeps spinning. Pull-to-refresh should show only its own indicator, and that indicator should stop on failure.

The method that builds the GetTemplateListRequest always calls CommonActions.showProgressLoader before executing the request. In the exception path it always calls hideProgressLoader. The method can probably already be called with a showProgress flag. For pull-to-refresh that flag would be false, since the swipe indicator is the feedback there, and a second modal loader would be redundant. So I wrap both the show call and the hide call in the catch block in `if (showProgress)`. That way the hide is only called when we actually showed the loader. I still need to check that every caller passes the flag correctly, and that the success path and the other error paths hide the loader only when they should.

In the failure handler, the GET_TEMPLATE_LIST case currently only calls listVisibilityTest. A failed refresh therefore leaves the swipe indicator running. I add showRefreshLoader(false) there. It is probably harmless when no refresh was in progress. A test should check two things: a refresh shows no progress loader, and a failed refresh stops the indicator while still running the empty-list check.